Two checks in the UI view tests are unreliable. The bookstore test scrolls to the list footer and checks the title buttons, but the page may still be laid out at its old size when the scroll happens. The search test waits for the server to log a "Ledger" search, and that wait can break while the stub server is still logging requests. Both should pass every run.

In the bookstore test, after the gallery clicks, the code only idles the main looper for 100 ms. It trusts that a layout pass at the window's size is already queued before it calls setSelection on the last row of page.listView. Nothing in the test forces that pass, so the list can be scrolled while it still has its earlier measurements, and the footer and title checks then read stale positions. I'll call requestLayout on screen first, then idle the same 100 ms. That makes the relayout certain, not a matter of timing. Idling longer would only hide the problem.

In the search test, the waitFor lambda takes StubServer.start().log.subList(before, size) and streams it. A subList is a view that is tied to the backing list as it was when the view was made. If the stub server adds a request while the view is being streamed, that view probably fails rather than returning false and letting waitFor try again. Streaming the whole log and skipping the first before entries keeps the same meaning, namely only requests made after the search was submitted. It also avoids the sized view. How the log is stored still needs a look, since an iteration during a write could still clash. The test should still require a SearchBooksRmt.ashx request whose key is "Ledger".